When the episode list binds to the audio service and the service is playing that same list's playlist, the service's repeat mode is always set to repeat all tracks. This ignores whatever repeat mode the screen holds. The service should get the screen's own repeat mode instead, so a user who turned repeat off still has it off when they reopen an episode.

In the service connection callback, the code first calls getCurrentRepeatMode() on the podcast screen and throws the result away. It then checks that audioService and playlist are both non-null. If playlist.isSamePlaylist(servicePlaylist) holds, it calls setRepeatMode(RepeatMode.ALL_TRACKS). That constant is the bug: every rebind switches repeat on. The screen's mode, which was already being fetched, is never used. The fix is to pass getCurrentRepeatMode() into setRepeatMode. I'm keeping the same-playlist guard so that a foreign playlist the service happens to be playing is left alone. The comment needs rewording to say the mode is handed on, not forced.

The test should open the list and then an episode again. It should assert that the service playlist's repeat mode stays OFF after the list binds, where today it would come out as ALL_TRACKS. Whether getCurrentRepeatMode() can ever return null still needs a look before I rely on it.